Some shared screen helpers, such as the bottom-navigation highlighting, still live in an older top-level `util` package. Other helpers already live under `app.util`. We want them consolidated under the `app` namespace. Every screen, including the social links screen, should keep highlighting its bottom-nav tab as it does today.

`SocialLinkActivity` imports `util.setBottomNavColors` and calls it in `onCreate` right after `setContentView(R.layout.links_view)`. It is called as if it were an extension on the activity, passing only `R.id.infoBtn` and `R.id.infoBtnTxt`. The helper is moving to `app.util`. `TabbedContactsActivity` now calls it with the activity as an explicit first argument, so the new helper probably takes the context or activity as a parameter rather than acting as an extension receiver. Since this screen calls it with no receiver, I update the import to `app.util.setBottomNavColors` and pass `this` first.

The ids and the call's position after the layout is inflated stay the same, so the info tab should still be highlighted. Other callers of the old `util` and `ui` helpers, such as `configureSideMenu`, `setupKeyboardDismiss` and `ui.SnackbarHelper`, need the same treatment. This file only uses `setBottomNavColors`. A quick check is to open the links screen and confirm the info button and label show the selected colours.